In the series picker fragment, the method that loads a brand's car series is named `getBrands`. The name misleads anyone reading it into thinking it loads brands. It should be renamed to reflect that it fetches series, with behaviour left the same.

In `ChoseFragmentSeries`, the brand-event handler shows the chosen brand's logo and name, clears `seriesEntities`, and calls `getBrands()`. The network-error retry button `netErrorButton` calls the same method. That method hides `netWorkErrorView`, shows `loadingBar`, and loads series for `choseCarBrandEntity`, or passes an empty list to `receiveData` when no brand has arrived yet. So it never loads brands. The name is probably left over from copying a brand-list fragment, and it invites confusion with whatever loads brands elsewhere.

I am renaming it to `getSeries` and updating both call sites and the comment that explains why the list is cleared first. This is a name change only. Before finishing I still need to check that nothing outside this class calls the method by its old name, such as a parent activity or a test. No test needs new assertions, because loading, clearing and retry behaviour all stay the same.